When the news reply ("news not supported") finishes speaking, the assistant reports the interaction the wrong way round. A message spoken to the end is reported as failed, and an interrupted one as completed. The report should match what happened. The test that now locks in the reversed behaviour has to go, and coverage should instead come from asking for news through the main screen.

DismissCallback sends NewsManager.sendResult(0, context) from isReady and sendResult(1, context) from isCancelled. The news test in MessagesAndNewsTest calls isReady directly and expects the first broadcast to be ACTION_INTERACTIVE_COMPLETED. So result 0 is probably the "completed" report. ListenerRegistry, though, calls these hooks the other way round: isCancelled fires when speech runs to the end and isReady fires on interruption. That means the two calls are crossed. The fix swaps them so isCancelled sends 0 and isReady sends 1. I also note the registry's meaning in the comment, because the method names read the opposite way.

The isolated test builds a DismissCallback by hand and calls isReady. That only checks the method mapping, which is exactly what was wrong. Flipping its assertion would still not show that the registry fires the right hook. I delete it, along with the shadowOf and Validator imports that are no longer used. A job-level test then asks for news from Main's speak button with a scripted recognizer result. It should check that the news error text appears and that finishing the speech broadcasts ACTION_INTERACTIVE_COMPLETED. An interrupted run should still report failure.